Counting by type does not save its result to the document that is open. The thread reads and writes the activity's `listPath` instead of the open document's list file. The counts and the image entry should be stored in the open document's file, and the result should reach the screen.

Right now the thread reads the text at `activity.listPath` and parses it as JSON. It replaces "img" with a one-item array holding only this image and puts `data2` under "count_data". It writes the JSON back to the same `listPath`, logs it, and sends the points message only if the read and the write both succeed. The open document's file path lives in `openListPath`. `listPath` is probably unset or points somewhere else on this activity. So the read likely fails, nothing is saved, and no message goes out.

The fix is to use `openListPath` for both the read and the write. The two must stay the same field so the thread never reads one file and overwrites another. I could add a `listPath` alias on the activity instead, but that would duplicate state that can drift. I still need to check what `readFileText` does when `openListPath` is null. If it throws, the catch path means no message is sent, which matches today's rule.

A test should open a document and run the count. It should then check that the file contains "img" with exactly this one image and the new "count_data", and that the message carries the points string.